The detail row bean under a MAM order header reports its item type as a hard-coded 2. A comment says this matches the adapter's detail type, but nothing enforces it. If the adapter's type values change, these rows will silently bind to the wrong layout. The bean's type should follow the adapter's value directly.

Right now MAMOrderDetailItemBean overrides itemType to return the literal 2. The only tie to the adapter is a doc comment naming MAMOrderAdapter.TYPE_DETAIL. The adapter presumably picks layouts and binders from itemType. That means any renumbering of its type constants, or a new type inserted ahead of detail, would leave this bean returning a stale value. The compiler would not catch it, and the failure would only show up at runtime as the wrong layout or a cast error in convert.

The fix is to return MAMOrderAdapter.TYPE_DETAIL itself, import the adapter, and drop the comment, which is now redundant. The import points the model package back at the UI adapter package. That is a mild layering cost. I accept it rather than moving the constants elsewhere, because the adapter is the single owner of these values.

The header bean probably has the same literal pattern and still needs a look. A test should assert that the bean's itemType equals the adapter's TYPE_DETAIL.